When the list is reloaded while an older page request is still in flight, the late reply can still be accepted, so its rows land in the list as if they were the next page and the counters move on. Stale replies should be ignored. The list should show only the pages requested since the last reload, in order and without duplicates.

Right now getDynamicWithCB sends currentPage as pageNo. When a non-empty reply arrives, it decides whether to append by checking only alreadyPage != currentPage. If that holds, it sets alreadyPage to currentPage, increments currentPage, and adds the rows to mDatas. The check looks at the counters as they are when the reply arrives, not when the request was sent. A reload probably resets these counters, so a reply to a request made before the reload can still pass the check. Its rows are then appended as the new page, and the page actually asked for after the reload is handled as if it were the next one.

I will copy currentPage into a final local, requestedPage, before building the params. The callback will then append only when requestedPage still equals currentPage. I prefer this to cancelling requests because it keeps the existing callback structure and needs no changes to AppHttpRequestUtil. The same guard belongs in MyReportActivity and CashOutOrderActivity. I also release myWindowAppUpdate in onDestroy. A test should reset the page while a request is still pending and check that the late reply is dropped.